The page-dot row in ImagePageView gets its dp-to-pixel sizing from the old AppPackageUtils helper. The project is moving that and other small system helpers into a single shared utility class. This view should use the consolidated helper, so the scattered utility classes can eventually go away.

ImagePageView builds one ImageView per page. Each dot gets a LayoutParams whose width and height are dotSize converted from dp to pixels with AppPackageUtils.dpToPx, plus weight 1 and horizontal margins. The consolidated helper, SystemUtils2, is meant to provide a dpToPx with the same (Context, value) shape. So the fix is to swap the import and the two call sites, and nothing else. The dot count, margins and drawables stay as they are. I could leave a forwarding method in AppPackageUtils, but that keeps the duplication alive. Updating the callers directly is cleaner.

The same rename has to happen across the other views and activities that use AppPackageUtils: TabTopIndicator (which used dip2px), ClipView, ClipImageView, UserHomePageActivityNew and the proxy and Sobot activities. I still need to check that SystemUtils2.dpToPx rounds the same way the old helper did, so the dot sizes don't shift by a pixel. A quick check that the dot width and height match the previous values for a given density would pin this down.